Any face action that arrives while no face track is playing stops current playback, even when the mask has no music for that action. A stray expression then silences background music. After the handler is turned off, its mode also stays as it was. Playback should stop only when a matching face track is about to start, and turning the handler off should return it to a clean state.

Today the face-action callback checks only that mode is not MODE_FACE. It then calls AudioPlaybackUtil.stop(context) at once, before it searches musicList for an entry whose event matches. So any detected action, matched or not, kills whatever is playing, including any track that is not a face track. The fix is to move the stop call inside the match branch, next to where mode becomes MODE_FACE, so audio is interrupted only when a replacement actually starts. Unmatched events, or a null musicList, then leave playback alone.

Separately, the method that clears active and playState and unregisters the PlayerEvent listener leaves mode as is. If it was MODE_FACE, that probably keeps face actions ignored later, so I reset mode to MODE_NONE there as well. A test should check that an unmatched event does not stop playback, that a matched one does, and that mode returns to MODE_NONE after this teardown.